The course updates screen misbehaves once its view has been torn down and rebuilt, for example after going to another screen and coming back. Endless paging should load the next page when the user reaches the bottom, but after the view is detached and reattached that can stop working. Scroll callbacks can keep running for a view that is gone. Each update or refresh can also be handled once per earlier view, so the progress indicator and the list get updated several times. Each scroll or update should be handled exactly once, by the view currently on screen.

Right now the fragment attaches an anonymous lambda to `nestedScrollView.viewTreeObserver` once, during list setup, and never removes it. A view's tree observer is not fixed: it belongs to the window the view is attached to. When the view is detached and attached again, the listener stays on the old observer, so paging can stop responding. The old observer also keeps a reference to the fragment through the lambda. Separately, `courseUpdatesLiveData()` and `refreshSignal()` are observed with the fragment itself as owner. The fragment outlives its view, so if `observeViewModel` runs once per view creation, observers pile up and later ones act on a binding that has already been destroyed.

To fix the scroll side, I keep the listener in a named `ViewTreeObserver.OnScrollChangedListener` so it can be removed. I register it right away, and also hook `addOnAttachStateChangeListener`. On detach I remove it from the current observer. On attach I remove it first and then add it, so the first attach cannot end up with two registrations. Moving the registration into lifecycle callbacks is another option. I prefer tying it to the view's own attach state because that tracks observer changes directly. I am applying the same pattern in StudyMaterialFragment so both fragments behave the same way.

For the data side, I switch both `observe(this)` calls to `viewLifecycleOwner`, so the observers are dropped in onDestroyView. I still need to check that `observeViewModel` is only called after the view exists, because `viewLifecycleOwner` throws before that point. A test should go to another screen and back, then check that one emission triggers exactly one handling and that scrolling to the end requests the next page exactly once.